Updating a wagon's tare does not reliably pick up the right truck loads. The text comparison of weighing dates against the wagon's date gives wrong results across months and years, so loads get missed or wrongly included. Only loads weighed on or after the wagon's date should match.

The filter for loads not yet attached to a train compares TO_CHAR(FECHA_HORA_SEMI_TS, 'DD-MM-YYYY') against the wagon's date formatted as "dd-MM-yyyy", using >= on strings. Text in day-month-year order sorts by day first. For example, '05-03-2024' is less than '20-02-2024' even though March comes after February. The query therefore drops loads from later months that fall on a smaller day number, and it keeps earlier ones that have a bigger day number. The N_VAGONES and N_CARGA_TRENES IS NULL conditions are fine.

The smallest fix is to format both sides year first, 'YYYY-MM-DD' in SQL and "yyyy-MM-dd" for CenCmbDate.getDateString. Zero-padded ISO order makes text comparison match date order. The comparison still works on the calendar day, so a load weighed earlier on the same day as the wagon still matches. A better approach would compare the timestamp directly, with TRUNC and a bound parameter. That is a bigger change to this string-built query, so I keep the current style. A test should cover a load from a later month with a smaller day number, a load from an earlier month with a larger day number, a load across a year boundary, and a load on the same day.